The download-list test forces its own layout by measuring and laying out the RecyclerView with hard-coded sizes. It should instead see the rows as the activity itself lays them out, so that it checks what a user would actually see and tap.

Right now the test calls measure and layout on the list by hand with 1080 by 1920 before it reads the first row. It passes raw integers to measure rather than MeasureSpecs, so the list is sized under conditions the real screen never produces. The row it finds and taps could then differ from what the activity actually renders. The other list tests are moving the same way: they drop manual layout and idle the main looper so the screen lays its rows out. I'll do the same here. Host.idle() already runs after the activity starts, so I expect the children to be laid out once I drop the measure and layout calls. That still needs a look, because if Host.idle doesn't drain the main looper, getChildAt(0) would come back null.

The delete flow has a second hidden dependency. Tapping iv_delete probably posts the dialog's show, and ShadowDialog.getLatestDialog() may then be null or stale. So I'll idle the main looper right after that tap, before I reach for tv_ok. The test should still pin down that the list has one item named 外滩, that tapping it opens SpotActivity with code 1001, and that confirming the delete removes the 1001 folder from the work path.